Every mob magnet packet class, MessageChangeMode and MessageChangeEntityType, repeats the same Forge handler wiring, and each one just forwards to shared base logic. That boilerplate should live in one place. Then a new magnet setting message only has to say how it applies its value to the tile entity, and packet behaviour stays the same.

Today MessageMobMagnet holds the position and value and has a protected handle(ctx). It looks up the tile at pos in the sender's world. If the tile is a TileEntityMobMagnet, it calls apply(tile, value) and then sync(). Each subclass also implements IMessageHandler with itself as the message type, only so that onMessage can call message.handle(ctx). That copy-paste is the real problem. I'd rather not add a separate generic handler class, because the message already acts as its own handler. So I'll make the base class generic over the subclass type, M extends MessageMobMagnet<M>, and have it implement IMessageHandler<M, IMessage> directly.

One subtlety is that Forge creates a new handler instance that differs from the decoded message. So onMessage has to read message.pos and call message.apply, never use the handler's own fields. For that reason pos and value become protected. apply then drops its value parameter, and subclasses read value themselves. A test should confirm that both message classes still register on the channel, in the order MessageChangeMode then MessageChangeEntityType. The registration call sites probably still need a look.